The follow-list UI code checks receiver parameters with a local helper, `support.NullChecks`, instead of the standard Kotlin runtime intrinsics that sibling files are moving to. That leaves two ways of doing the same null check. Everything should use the standard Kotlin runtime helpers, with the behaviour unchanged.

Right now `FollowListBuilder.invoke` casts its argument to `ItemListScope` and passes it to `NullChecks.requireParameter` with the name "$this$LazyColumn" before it reads the entries. The sibling Compose lambdas, such as `FollowRefreshContent`, `EmptyStateContent` and `FollowItemContent`, are switching to `kotlin.jvm.internal.Intrinsics` and `Lambda`. I want this file to follow the same convention, so the local support helpers can probably be dropped once nothing references them.

The swap is mechanical. I replace the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any failure message still names "$this$LazyColumn". I have not checked whether the exception type and message format match the old helper's, so that still needs a look. The empty-list branch and the rest of `invoke` stay as they are. Before removing `support.NullChecks`, I should search for remaining callers. A test should check that a null receiver still throws and that a non-null scope still builds the placeholder item for an empty list.